Retrying a failed upload in RetryUploadManager can take the wrong path. Two checks on retryProcess compare strings by reference. A pending stage can be missed, or an OSS-stage record restored from storage can skip rebuilding its upload counters. The retry should follow the actual stage.

The retry entry point decides whether to use in-memory state or the saved record by testing retryProcess != "none". That is a reference comparison. It only behaves when retryProcess happens to hold the very same interned literal. A value set through some other route, or read back from a stored record, can compare unequal by identity even when its text is "none". The check on "oss_upload_fail" has the same flaw in reverse. A restored OSS-stage value may not be the same object, so updateOSSUploadResource is skipped, and the static counters, which are never saved, are not rebuilt from uploadBeanList.

I'll put the literal first and call equals, as in "none".equals(retryProcess). This compares contents, and if retryProcess is null, "none".equals(null) is simply false, so no NullPointerException. With a null stage and a non-empty currentUserId, that means the in-memory startTask branch is taken; this matches what the old != test did for null, because null != "none" is true. I could use TextUtils.equals instead, but literal-first equals is enough and adds no dependency.

A test should build the stage strings at runtime, for example new String("none") and new String("oss_upload_fail"), and check two things. First, that the saved-record path is taken for "none". Second, that updateOSSUploadResource runs for a restored OSS stage. Other reference comparisons of retryProcess elsewhere in the class probably deserve a look too.